The voice-search button in the ranking list screen builds a speech-recognition request that passes "zh" as the language model and as the calling package. A recognizer may reject or misread that request. The request should name a real recognition model and identify this app, so voice search works here as it should in the other screens.

Right now the method in RankingListActivity sends ACTION_RECOGNIZE_SPEECH with "zh" in almost every extra. For EXTRA_LANGUAGE and the preference extras, a language tag makes sense. EXTRA_LANGUAGE_MODEL, though, expects one of the RecognizerIntent model constants, and EXTRA_CALLING_PACKAGE expects the caller's package name. With "zh" in those two, a recognizer can refuse the request or treat the app as unknown. I am setting the model to LANGUAGE_MODEL_FREE_FORM, which fits arbitrary song or singer text better than LANGUAGE_MODEL_WEB_SEARCH. I am passing getPackageName() as the calling package.

The other "zh" extras stay as they are, because this fix is limited to the two values that are clearly the wrong kind. The same block is copied into SearchActivity, LanguageListActivity, SingerActivity, SingerPersonalActivity and ClassifyMusicListActivity, so each copy gets the same correction. A check should capture the launched intent and assert that these two extras carry the free-form model and the app's package.